The video list adapters format thumbnail durations through a helper that lives under a Google Play Services measurement package, `zzee` in `com.google.android.gms.measurement.internal`. Our display logic should not depend on an unclear, internal third-party class. I want duration formatting to be owned by the app's own UI code, so it keeps working whatever happens to that library. The visible behaviour should stay the same: the duration badge shows formatted text and is hidden when the duration is unknown.

Right now each view holder calls `zzee.setFormattedDuration(view, duration ?: 0L)`. Here that happens for the trending row, the second row type and the channel-style row's `thumbDurationCh`. The related and search adapters make the same call. That class sits in an internal Play Services package with an unclear name, so anything from an SDK update onward could break these screens. Another adapter imports `setFormattedDuration` and `toastFromMainDispatcher` from similar gms packages, so the same fix applies there.

I'll add a `TextView.setFormattedDuration(duration: Long)` extension in our own `ui.extensions` package. It sets `isVisible = duration > 0` and fills the text from `Localization.getDurationString`. I prefer an extension over a static helper object because call sites read naturally as `thumbnailDuration.setFormattedDuration(...)`. The adapters keep the existing `?: 0L` fallback, so a null duration still hides the badge. That matters for live or unknown items. Negative values also hide it because of the strict comparison. I'll swap the imports and call sites in every adapter. I still need to find any other references to gms internal packages, including `toastFromMainDispatcher`. A unit or Robolectric test should check that a duration of 0 hides the view, that a positive duration shows it with the text from `getDurationString`, and how an hour-plus duration is formatted.